AnswerListAdapter2 keeps duplicate state alongside its parent, AnswerListAdapter. It stores a second context field next to the inherited one and a second callback reference. It also fills differently named view fields in the shared row holder, so code that reads the holder, like the support callback, has to guess which field is set. The adapter should use the inherited context and the holder's one set of view names, so the duplication and the guessing go away.

Right now AnswerListAdapter2 assigns context and context2 to the same value in its constructor. It also sets adapterCallback and hostCallback to the same AnswerDialogHost. In getView it fills nameView, commentView and supportView, while AnswerListAdapter fills userNameView, commentCountView and supportCountView. Because of that, SupportCallback has to fall back between supportCountView and supportView. I'm dropping context2 and hostCallback and moving every reader over to the inherited context. Those readers are this support click listener, AnswerActionCallback, AnswerLongClickListener and the adapter's own inflater. Then I'm deleting the duplicate holder fields and having the adapter fill the shared names. After that, SupportCallback can write to supportCountView directly. I'm renaming two of the private listener fields and firstAnswer while I'm here.

The alternative is to keep both names and keep the fallback. I'm not doing that, because it leaves room for a null field to get dereferenced whenever one adapter's code path reads the other adapter's names. Since context always equaled context2, the toasts and the commend request should behave the same as before. I still need to grep for other readers of hostCallback, context2 and the removed holder fields. A test should tap support on a row from each adapter and check that the count text updates and supportLayout becomes selected.